The reader's controls, the chapter menu and the listen-book (sound setting) dialog, are checked today only by calling their click handlers. Nothing shows that a reader can see and reach them. A button could be hidden, have no size, show the wrong word or lose its icon, and the tests would still pass. The tests should prove that each control is shown, is big enough for a finger, carries the expected label, and that icon buttons have an image.

Right now the reader tests press buttons straight through performClick. In ReaderTest the settings button is clicked by id without opening the menu the way a user does. In ReaderMoreTest the sound setting dialog that appears after onBackPressed is only checked with isShowing before its volume slide listener is fired. Neither test looks at visibility, size, text or drawables, so a layout regression would pass unnoticed.

I want one shared check that I can reuse from both test classes. It is a public static helper on ReaderTest. It finds a TextView under a root view, asserts isShown, a width above zero and a height of at least 40, and compares its text to the expected word. It returns the view so a caller can still click it. In ReaderMoreTest I import ReaderTest and assertNotNull. After the dialog shows, I settle for 200 and check the speed-plus control ("快") and the exit control ("退出听书") against the dialog's decor view. I also confirm that iv_time_plus has a drawable. The slide listener call after that stays as it is.

One edge case is layout timing. Sizes are zero until a layout pass runs, so the settle has to come before the checks. On the ReaderTest side, the menu should open through a centre tap on mPvPage rather than a direct click, so the check covers what the user really sees. The test should pin down the labels, the minimum height, and that every icon ImageView has a drawable.